The loading dialog that activities open cannot be closed from code. The getter hands back only the builder that made it, so the shown dialog is lost. Callers need a handle to the live dialog so they can dismiss it once work finishes.

In BaseActivity today, showDialogLoading makes an AlertDialog.Builder, sets the message, and calls show(), but it drops the AlertDialog that show() returns. The only thing kept is builderLoading, and getDialogLoading returns that builder. A builder has no way to dismiss what it already put on screen, so the loading dialog stays open until the user cancels it. I'll keep the AlertDialog that show() returns in a field. The builder can become a local variable, and getDialogLoading will return AlertDialog. Changing the return type breaks any callers that treated the result as a builder, so I still need to check them across the project.

One edge case: the getter returns null if showDialogLoading has never run, and callers must guard for that. In OrderDetailsTest, after the existing product-navigation checks, I'll add a check that calls showDialogLoading, dismisses the dialog through getDialogLoading, and confirms with ShadowDialog.getLatestDialog() that it is no longer showing.